When the helper in AmbrogioQueryHelper looks up the last record id for a robot in a given table, it takes whatever row SQLite returns first, which is not necessarily the most recent. Callers expect the latest record for that robot, so the result should be the newest one by record timestamp.

Right now the first step selects record_id from the given table filtered by robot_id, with no ORDER BY, and then moves to the first row. The existing comment already admits that this row is whatever SQLite happens to return. Usually that is insertion order, but SQLite makes no such promise. The per-table rows carry no timestamp of their own. The timestamp lives on the record table under record_timestamp, so I need to join on record_id and order by that column, newest first. I alias the dynamic table as t and qualify record_id and robot_id so neither is ambiguous after the join.

I use a LEFT JOIN rather than an inner join so that a row whose record entry is missing still comes back and the lookup does not silently find nothing. I still need to check how SQLite places NULL timestamps in a descending sort. If they come first, an orphan row could win over a real one, so this is worth confirming. The comment needs updating to match the new behavior. A test should insert several records for one robot with out-of-order timestamps and check that the newest record_id is returned.